The repo search in the select-repo list goes wrong after the list is refreshed. Pinyin search keys are built from whatever list is currently on screen rather than from the full list just provided. The set of items searched is also fixed at the first search and never updated. After filtering, or after new repos are loaded, results can be missing, stale or mismatched with their pinyin keys. Search should always run over the latest full list.

Right now setSourceRepos copies the incoming list into originalRepos but then builds pinyinNames and pinyinInitials by walking this.repos. The filter, on its first run, fills filterSource from repos and never rebuilds it. publishResults clears getData() and refills it. When getData() is the same object as repos, which the existing comment suggests, the displayed list and the pinyin source are one list. A filter that narrows the view therefore changes what the next setSourceRepos indexes. A fresh setSourceRepos also leaves the old filterSource in place, so searches keep running against the first list ever seen.

I'll make originalRepos the single source. The pinyin keys get built from originalRepos, and the filter rebuilds filterSource from originalRepos. To force that rebuild, setSourceRepos resets filterSource to null so the next filter picks up the new list. I'm keeping the lazy rebuild over building filterSource eagerly because it changes less. Null items are skipped in both loops, which keeps the pinyin indexes and filterSource indexes aligned. Both lists now read from the same copy, so they stay aligned. The comments need updating to match. A test should check that after filtering down and then calling setSourceRepos with a new list, a pinyin query matches items from the new list at the right indexes. It should also check that lists containing null entries still match correctly.